Some fields on the sprite data model carry misleading names. What is called rank is read and written as the last integer of a character record, skillId sits in the equipment block next to weaponId, armorId and accessoryId, and spriteIndex holds a class-like code. Code that uses these names misreads their meaning, and a leg equipment slot has no field at all. The fields should be named for what they actually hold, and the long positional constructor should match them, so that callers map the arguments correctly.

SpriteData today declares rank, skillId and spriteIndex, and its 31-argument constructor copies each parameter into the field of the same name. The character serializer and deserializer in GameDatabase write and read these as plain ints in a fixed order: spriteIndex right after level, and skillId, statusEffect, statusTurns, rank at the tail after accessoryId. The names do not match that use. I believe these values are really a shield id, a count and a class code, and there is probably no leg-slot field anywhere.

I want a pure rename. spriteIndex becomes classCode, skillId becomes count, rank becomes shieldId. The parameter names change to match, but their positions stay the same, so every existing constructor call still compiles and still means the same thing. I also add a legId field. It stays out of the constructor and out of the record layout, because changing the serialized order or size would break existing saved records. Reordering the fields to group the equipment ids would look neater, but for a positional constructor where swapping two ints still compiles, that is the riskier choice.

Every reference has to change with it: the read and write paths in GameDatabase and any other code touching .rank, .skillId or .spriteIndex, which the compiler will find. A test should write a SpriteData, read it back, and check that classCode, count and shieldId survive at the same offsets as before. It should also check that a record saved under the old layout still loads with the same values.